Two Distant Horizons shader tests repeat the same setup almost line for line. One runs Iris 1.10.0 with models support off, the other Iris 1.11.5 with textures and models support on. Each makes a temp game directory, writes a feature settings file, starts the game, loads the pack and reads the transformed DH shaders. Keeping two copies in step is error-prone. I want that setup in one place so each test reads as mods, settings and assertions.

Today texturesWithoutModels in DistantHorizonsModelsOffTest and modelsOnIrisTextures in DistantHorizonsNewerIrisTest each do the same steps. They create a temp "game" directory with a "config" subdirectory and write irisAdditionsSettings.toml beginning with a "[features]" header. They call GameRun.start("fabric", mods, "client", parent), run the "start" scenario with the game directory, then call "dhShaders". Only the mod list and the feature lines differ. I'll pull this into a package-private static helper on DistantHorizonsModelsOffTest that takes the mods string and the feature lines and returns the shader text. The helper prepends the "[features]\n" header itself, so callers pass only key = value lines, each ending in a newline.

I'm putting it on the existing test class rather than in a new utility class, because both tests sit in the same package and a static method is reachable from either. A separate class for one method seems heavier than it needs to be. The newer-Iris test then calls the helper and no longer needs its java.nio.file imports. The assertions stay exactly as they are. That keeps the point of the refactor clear: each test should still see the same shader string as before, so the existing contains/matches checks are what pin down the behaviour.